When a recurring time period has no "ByDay" set, CatalogTimePeriod falls back to the start date's day of week through a hand-written seven-element WeekDay array. That list repeats what the enum already defines. The mapping should be simpler while giving exactly the same weekday.

Today, when "ByDay" is not set, the code reads Calendar.DAY_OF_WEEK from startCal. It then builds a fresh array of SU, MO, TU, WE, TH, FR, SA and indexes it with dayNumeric minus Calendar.SUNDAY. Sunday is 1 and Saturday is 7, so the index runs from 0 to 6. The result is wrapped in a WeekDayNum and stored as the only element of days. The inline array is verbose, and it restates an ordering the WeekDay enum should already provide. I plan to index WeekDay.values() with the same offset.

This is only correct if WeekDay declares its constants in exactly the order SU through SA, starting at ordinal 0. I still need to check that declaration. If it is a generated enum with a leading unspecified value, the index would shift. A trailing value such as UNRECOGNIZED would be harmless, because the index never exceeds 6. A test should pin all seven cases by setting start dates on Sunday through Saturday with no ByDay and asserting the matching WeekDay in the fallback set. That test would also catch any later reordering of the enum. No other code needs to change.